The handlers in HubBukkit that give players the "Back to hub" item and react to its use are hard to follow. Their names, onPlayerJoin1 and onPlayerInteract1, say nothing about what they do. The local names are misleading too. An ItemStack is called "material", and the hub locations are called "hubb" and "hubbp". Anyone reading or extending the hub-item feature has to decode these names first. The code should read clearly, and how it behaves for players and server owners should not change at all.

On join, the handler reads the TeleportItem config string and builds an ItemStack from Material.getMaterial of that string. It renames the stack to "§aBack to hub" and puts it in hotbar slot 0. The interact handler reads TeleportItem and ItemTeleportDelay and builds the primary hub Location from the primaryhub.* config values. It then schedules a delayed teleport of 20L times the delay. Another block further down builds the same Location and teleports at once. None of this logic is wrong. The problem is that the names hide it. The method names end in a numeric suffix and describe nothing. In the join handler, "material" holds an ItemStack while the interact handler uses "material" for the config string, which is the same name for two different kinds of thing. "hubb" and "hubbp" look like typos.

I'll rename the methods to onJoinGiveHubItem and onHubItemUse. The ItemStack becomes "item", and both Location variables become "hub". The two "hub" variables live in separate methods, so they don't clash. Inside the anonymous Runnable, the captured local still has to be final or effectively final. It is declared final today and stays final, so the capture in run() still compiles.

I could also pull the repeated Location-building into a shared helper. That is a real cleanup opportunity, because the primaryhub.* reads appear more than once. But it changes structure, not just names, so I'm leaving it out to keep this change purely about naming and easy to review. Event handlers are found by the @EventHandler annotation, not by method name. The priorities stay as they are (HIGHEST on the join handler), so renaming the methods doesn't change registration or ordering. I still need to check whether anything else in the project calls onPlayerJoin1 or onPlayerInteract1 directly, because those call sites would need updating.

No behavior should change. A test or manual check should confirm three things. A joining player still receives the renamed item in slot 0. Using the configured item still teleports them after the configured number of seconds, with the same yaw and pitch. The immediate teleport path still lands at the same coordinates.